When the home screen loads its session and settings, the time display can show the saved session duration even though the service, once it gets the settings, reports a running session. A running session should keep the service's time, never the stored duration.

Right now the updater in `HomeUiUpdater` fills in the session name, then checks `sessionStarted` and, if it is false, calls `updateTimeDisplay` with `session.duration`. Only after that does it send the global block list, the notification switch and the global-blocking enable event to the service, when `isBound` and `globalSettings` are set. So the decision to show the stored duration is made before the service has heard the settings. Sending those events probably can change `sessionStarted`, or lead the service to report a time. The early check then works from stale state, and the stored duration can overwrite what the service reports.

I keep the same rule but move it to the end of `run`, after the service events go out, and exit early when `sessionStarted` is true. Checking after the sends means the decision uses the latest state. The unbound or missing-settings path still falls through to the duration update. A test should cover both cases: a session that becomes running during the sends keeps the service's time, and an idle session shows `session.duration`.